On the home screen, the lab test packages section can crash or end up stuck when no matching key is found, because a missing key gets turned into a bogus path. The lab tests data also keeps refiring on every database change. The section should load once and fall back cleanly.

Right now `key` is set inside nested loops and conditionals, and it can stay null when nothing matches. After the loops the code unconditionally appends a language suffix ("/en/" when the language is not "Hindi"). With a null key that produces the string "null/en/", or it fails later when the path is built. When the key is null I want to return early and hand `labTestPackagesFetchCompleted1.onLabTestPackagesFetched(labTestPackages)` whatever packages it has, so the callback still fires and the screen doesn't hang waiting. I still need to check whether `labTestPackages` is empty or partially filled at that point.

The query on `labTestsReference` uses `addValueEventListener`, which stays attached. It re-runs the callback on every remote update, and every screen load adds another listener. This is a one-time fetch, so `addListenerForSingleValueEvent` fits better than removing the listener by hand later. Tests should check two things: a null key results in exactly one callback, and a data change after the load does not fire it again.